The generated row bindings call the shared custom binding helpers under many inconsistent names, such as set- and bind- variants and expanded versus collapsed flags, for what is the same behaviour. I want one consistent set used everywhere, with every row, including the message-search contacts filter group header, rendering exactly as it does today.

In this group row, the expand button's image goes through bindImageRes and the count text through bindDisplayText. The chevron icon gets its state from bindExpanded with dataIconExpanded, and the title comes from bindUserNameAndTitle with the header user name and title. The other row bindings do the same jobs under names like setImageRes, setIconResource, setDisplayText and setCollapsed, so there are several overlapping adapters for one concern. I'm moving every caller onto a single family: bindImageResource, bindTextDisplay, bindVisibility, bindChevronCollapsed and bindHighlightText. The call on mboundView5 already uses bindVisibility and stays as it is.

The chevron is the trap. The unified adapter takes a collapsed flag, so I pass the negation of dataIconExpanded to keep the icon's look the same. The comment says the icon's state and mboundView5's visibility both follow expanded. Tests should pin the icon for both expanded values. bindHighlightText receives the user name and title where bindUserNameAndTitle did before. Whether it renders that pair the same way probably needs a look, along with a test of the title text.